The navigation menu has two bugs. Tapping a row at the moment the list is changing can crash the app, because the tap looks up an item at an invalid position. Recycled rows whose item has no title also keep the previous item's title. Taps during list changes should be ignored quietly, and rows without a title should show none.

In the view holder, itemClick reads getAdapterPosition() and passes the result straight to navMenuList.get. During a pending layout, or after the row's item has been removed, that call returns RecyclerView.NO_POSITION. The lookup then fails before the event is ever posted. The comment above it rightly prefers the current position over the bound one, so I keep that approach. I only add a check that returns early when the position is NO_POSITION. Falling back to the bound position would send a click for an item that may no longer be there.

In binding, the title is set only when getTitleId() is not -1. A recycled holder therefore keeps whatever text it had before. I clear txtTitle in the -1 case. The icon and divider branches probably deserve the same review. A test should click a holder after its item is removed and expect no crash and no event. A second test should rebind a titled holder with a -1 title and expect empty text.